The SKU-index and scan-matching code calls utility helpers through short names whose meaning is unclear (`g0_2.v`, `u_2.r`, `u_2.N`, `w1_2.g`). That makes the parent/child key logic hard to read and check. These calls should use the plainly named utility classes, with behaviour unchanged.

Today `ProductSkuIndex` returns an empty `SkuIndexResult` when `u_2.r(dataArr)` is true. It builds each parent/child key with `g0_2.v` over a two-element String array of the parent SKU and the child SKU. The same key form is used in `SkuMatchStrategy`, `HistoryProductMatchStrategy` and `DialogExecutor`, which looks up `parentChildSkuProductMap[key]!!`. If the forms differ, lookups miss and that call throws. I am switching to `GsonUtils.toJson`, `CollectionUtils.isEmpty`/`size`/`isNotEmpty` and `StringUtils.isEmpty`, so every key site has to change at the same time. I will still check that these named calls match the old helpers' behaviour, including how null lists and strings are handled.

The tricky part is Kotlin. `DialogExecutor` calls `g0_2.v(a, b)` with two separate arguments. I will pass `arrayOf(...)` explicitly, so the JSON matches the Java side's array serialization. `BarcodeProductSelectCacheWorker` stores `toJson(productIds)` in the database, so that format must not drift either. Tests should pin three things: an empty input gives an empty result; a child under two parents gives separate list entries while its count is summed (2 and 3 give 5); and the key the index builds is the same one `DialogExecutor` and `SkuMatchStrategy` look up.